Two local store queries give wrong answers. Reading the events in a category also returns events whose category merely contains that id, so events tagged "12" come back for category "1". An update on a single event row whose selection uses OR can reach other rows too. Lists and edits must touch only the rows that actually match.

Both symptoms point to how the store builds its SQL. For a category, EventDb.readEventsInCategory probably does a substring or LIKE-style match on the stored category list, so "1" also finds "12". The fix should compare whole category ids, with the separators or list ends as boundaries, and not just tighten the pattern for this one case. An event with several categories, such as "sport" and "1", must still match "1" wherever "1" sits in its list. For the item URI, the provider probably appends its id clause to the caller's selection without parentheses. "_id=? AND c=? OR c=?" then matches any row with the second value, not only the chosen row. Wrapping the caller's selection in parentheses fixes this for update, and I need to check delete and query for the same joining.

The tests should pin both down. First, updating the first item with "changed OR second" returns exactly 1, even though the second row matches the selection. Second, a query for category "1" returns only the event named "a" and not the event tagged "12".